Our view lookups still cast each findViewById result to Button, as in NotificationFragment and the activities. Those casts are redundant noise that tooling flags on every screen. I want them dropped across the app so the lookups read cleanly, with no change in behaviour.

Today NotificationFragment fetches its six buttons through rootView.findViewById, and each result is cast to Button explicitly. The activities do the same with their own findViewById calls. The cast is probably left over from when findViewById returned a plain View. If the project's compile SDK and support library declare it as a generic method returning T extends View, the compiler infers Button from the assignment target, and the cast adds nothing. I should confirm that generic signature before relying on it, for both Activity and View, since the fragment calls it on rootView.

The fix is to delete the cast and keep everything else. An assignment that relies on inference still does a checked cast at runtime, so a wrong widget type in a layout fails just as before. A missing id still returns null and crashes at setOnClickListener, as the nearby comments say. I'll apply the same cleanup to Graduands, Diploma, Masters, certificate5, allleaders and books so the style is consistent. A compile plus a smoke tap of each button is enough to test it.